When resetting a password fails on the server (the verification code is wrong, for example), the user sees nothing. The set-password screen should show the error message and reset its button label to "完成" so the user can try again.

Right now handleErrorInfo sends the error message to the handler only when password is empty. A failed password reset therefore sends no message at all: no toast appears, and the button on set_password_activity keeps whatever label it was given while the request ran. The comment there says this was a deliberate choice, "only prompt when no new password is set". The probable reason is that the -1 branch only knew how to report to the shown screen or to registe_activity, so a reset error would have landed in the wrong place.

Rather than keep filtering at the source, I'll always send the message and decide where it goes in the handler's -1 case. If mBoolean is set, the toast still goes to instance as before. If password is not empty, the handler toasts on instance and sets set_password_activity.finish to "完成". Otherwise it goes to registe_activity as before. Because mBoolean is checked first, the reset path only applies when no screen is shown. I still need to confirm that set_password_activity.finish is non-null whenever password is non-empty. A test should check that a reset error produces the toast and the restored label, and that registration errors still reach registe_activity.